The software-equip-from-hand command gives every target the same item stack object, so the targets' Software values are linked and a change to one shows up in all of them. Each target should get its own independent copy of the held item. When the target selector fails, the command should tell the player the error instead of carrying on silently.

Right now the loop over EntityArgument targets assigns the variable `equipped` directly to each target's PlayerVariables.software. That is one ItemStack instance, shared by every target and probably still tied to what the player holds. A later change to that stack, such as a count change or a tag edit, would reach every target that received it. The fix is to hand each target equipped.m_41777_(), which gives one fresh copy per loop pass. Copying once before the loop would not help, because the targets would still share that one copy. Targets without the capability still get no copy, but they are still named and counted as before.

In the catch for CommandSyntaxException, the code only prints the stack trace and then goes on to the feedback messages. Those messages may report targets wrongly. I will send the exception message in red to the executing player, and only when that player is on the server side, then return early. Targets handled before the error keep their Software. A test should check that two targets end up with separate, equal stacks, and that a bad selector produces the red message and no count message.